Some layout code builds LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the top ad view the meaning is only recoverable from a comment, and elsewhere there is no comment at all. Readers have to remember Android's magic numbers. The sizing should read clearly, with no change in behaviour.

In AssessTopAdView, the ad ImageView gets LayoutParams(-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. When the ad is bound, removeAllViews() runs and then adView is added with the same bare pair, ahead of closeView. The constants already say what the comment says, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, import android.view.ViewGroup, and cut the comment down to its real content: full width, with the height coming from the image through adjustViewBounds. The values are identical, so layout does not change. The FIT_XY scale type and adjustViewBounds stay as they are.

The same habit shows up in PhotoAssessResultActivity's mile-age indicator. The labels use (-2, -2), and the weighted Space uses (0, -2). There I keep the 0 width, because that is the real value the weight depends on, and only replace -2. This is a readability fix, so I'll check that behaviour is unchanged by eye rather than by adding new tests.